ProgressInterceptor takes its download-progress listener as the unclearly named v7.c_2. That type is being split and renamed across the codebase, so the interceptor's listener type needs to be the standard one-argument function type. ProgressResponseBody and other callback consumers move the same way.

ProgressInterceptor keeps a listener typed as v7.c_2. In intercept it proceeds with the chain, builds a new response and wraps the body in a ProgressResponseBody that gets the original response and the listener. The type name carries no meaning. The surrounding code is settling on two names. Implementers of the callback interface now declare v7.Function1, and UnaryFunction extends it. Fields and parameters that only hold and pass a callback, such as ProgressResponseBody.progressCallback, SettingsHandler.onMessage and FilteringSequence.predicate, now use kotlin.jvm.functions.Function1. The interceptor only stores the listener and passes it on, so it follows the second group.

I change the field, the constructor parameter and the local in intercept together. ProgressResponseBody's constructor accepts kotlin.jvm.functions.Function1, so the listener has to match that type for the body construction to compile. Nothing else about the interceptor's behaviour changes. Callers that build a ProgressInterceptor still need a look, to confirm that what they pass can be assigned to the new type.

A test should build the interceptor with a listener and run a response through it. It should check that the returned body is a ProgressResponseBody whose progressCallback is that same listener.